Parameter and local names across the project are inconsistent or misleading. WeCollabrifyAlertView's constructor calls its context "appContext" even though any Context works, and the Collabrify callbacks use mismatched names. Give them accurate, consistent names so the API reads clearly and the Javadoc matches.

The WeCollabrifyAlertView constructor takes a Context named appContext and assigns it to the field context. Resources are then fetched through the field via context.getResources(). The name suggests an application context is required, but nothing here depends on that. The Javadoc's @param also says appContext. LoadFileAsyncTask uses the same misleading name. I'll rename the parameter to context and assign it with this.context = context. The getResources call then resolves to the parameter, which is the same object, so behaviour is unchanged. The @param tag must be updated at the same time so the docs stay accurate.

This is a naming cleanup across several files, so I'm making the related renames together. The onReceiveEvent parameters become eventType, data and millisSinceSent. onBroadcastDone's third parameter gets a matching name in JoinSessionActivity. The ObjectOutput and ObjectInputStream locals in MyDatabaseHelper lose their "map" prefix, since they serialize arbitrary objects. No test is needed beyond compiling and a quick check that dialogs still pick up their colors.